The Quick SIP "ask ARQ" screen opens the more-schemes list, the ARQ score screen and the place-order screen through older navigation helpers. Other screens are moving to a consistent set of fragment navigation methods. This screen should use them as well, so that back-stack behaviour is predictable and matches the rest of the app.

At present, tapping txt_askarq_more_scheme and starting a SIP both call loadFragment(..., true). arqScoreClicked calls addFragment(new ARQScoreFragment()). Other fragments in the app are being moved onto a shared set of navigation calls. PlaceOrderResponseListener, for example, now goes to QuickSipOrderResultFragment through replaceFragmentOptionalBackStack(..., false). This screen should follow the same pattern. The more-scheme and place-order paths keep their "true" argument, so I map them to replaceFragmentOptionalBackStack with the same flag. I expect that flag to still mean "add to back stack", but I need to confirm that in the base class.

The ARQ score screen moves from addFragment to replaceFragmentWithBackStack. That changes it from adding on top to replacing, and I have to check whether anything relied on this fragment staying visible or alive underneath. The boolStartSip reset after navigation stays where it is. A test should check that each of the three paths opens the expected fragment and that pressing back returns to this screen.